The prepared-statement helper records each `${...}` placeholder as either a string or a numeric parameter. Both where it records the kind and where it later binds values, it uses bare numbers (1 and 2) for those kinds. The parameter's debug text does the same. Nothing ties those numbers to their meaning, so a reader has to guess, and a typo in one spot would bind values the wrong way without any error.

The class should refer to the two kinds by their names throughout. Parsing, binding, logging and the parameter's text form must behave exactly as they do now.

Today the parser scans the source SQL for `${` and `}`. If the characters on both sides of a placeholder are `STRING_PARAM_INDEX`, it builds a `PreparedParameter` with type `(short) 1`. If neither side is, it builds one with `(short) 2`.

Three binding loops then switch on `param.getType()` using `case 1` and `case 2`.
- The string branch binds a missing value as an empty string. One loop passes strings through `setCharacterStream` in some cases.
- The numeric branch throws "CAN'T SET NUMERIC TO NULL:" plus the key when the value is null.

`PreparedParameter.toString` also switches on 1 and 2 to produce "STRING_TYPE_PARAMETER:" or "NUMERIC_TYPE_PARAMETER:" followed by the index. The debug messages already use the names `STRING_TYPE_PARAMETER` and `NUMERIC_TYPE_PARAMETER`. So the names exist in people's heads and in log text, but the logic relies on literals repeated in many places.

The fix is to use the named constants everywhere: in both `addLast` calls, in every case label of the three binding switches, and in `toString`. I'm not adding an enum or changing the stored type. The field, the constructor argument and `getType()` all work in `short`. Switching to an enum would ripple through `PreparedParameter` and anything else that builds or reads these objects, and that would go beyond a readability cleanup.

Case labels must be compile-time constants, so I need to confirm two things about `STRING_TYPE_PARAMETER` and `NUMERIC_TYPE_PARAMETER`:
- They are declared `static final` with constant initialisers of 1 and 2 respectively.
- Their type fits both the `short` constructor parameter and the switch on `getType()`.

If they are `short`, everything lines up. If they are `int`, the case labels would still compile as constant expressions that fit in `short`. However, passing an `int` to the `PreparedParameter` constructor would not compile without a cast.

I also need to check that the constants are reachable from the nested `PreparedParameter` class for its `toString`. As members of the outer class they probably are.

Since no other file changes, the constants are probably already declared in this class, which I'll check before editing. If their values differ from 1 and 2, that doesn't break anything by itself. Creation and binding would both use the names, so they stay consistent with each other. The risk is any outside code that builds a `PreparedParameter` with a literal or tests `getType()` against one. Keeping the values at 1 and 2 avoids that question entirely.

Behaviour must not shift in any branch:
- The empty-string substitution for null strings stays.
- The numeric null exception and its message stay.
- The "UNKNOWN TYPE" fallback in `toString` stays.
- The paths with mismatched quote characters around a placeholder stay as they are.

Only the spelling of the type discriminator changes.

Tests should pin down the following:
- Parsing "name='${A}'" yields one parameter whose type equals the string constant and whose index is A.
- An unquoted `${B}` yields the numeric constant.
- Binding a null string value sets an empty string.
- Binding a null numeric value throws the "CAN'T SET NUMERIC TO NULL:" message with the key.
- `toString` of each kind still returns the "STRING_TYPE_PARAMETER:" or "NUMERIC_TYPE_PARAMETER:" prefix followed by the index.

Passing these both before and after the edit shows the refactor is behaviour-neutral.